Several static fields on AppState have names that say nothing about what they hold. pushKey holds the price token from the last hotel search. account holds the WeChat app id of the last pay request. loginTime holds the server time of the last hotel search. locationStatus holds the user's company role. Anyone reading the booking, payment or role-gate code is misled. The fields should be named after what they actually hold, everywhere they are used, including the tests, and behaviour should stay exactly the same.

AppState's own javadoc already says what each field means, but the names contradict it. In EnterpriseApi, requestAliPay and requestWxPay pass AppState.pushKey as the fourth argument to addBookingRecord and addBookingRecordWx, after the token, the order record and the same type. That value is really the price token that PlaceOrderActivity stores after getHotel. The getHotel-style success callback also writes the response's responseDate into AppState.loginTime before calling callback.onSuccess. BookPlaceOrderActivity then uses that value for the same-day check, so it is server time from the search, not anything to do with login. I'll rename to priceToken, wxAppId, serverTime and roleType to match the docs. The comments in EnterpriseApi that mention the old names also need updating, so they don't keep the confusion going.

Because these are public static fields, every reader and writer has to move at once or the build breaks. That includes PlaceOrderActivity, BookPlaceOrderActivity, WXPayEntryActivity, RegisterActivity and the login paths, and probably other files I still need to grep for, such as the role gate in MainActivity. The test helpers TestBackend.reset and CompanySession, and the activity tests, also assign and assert these fields. Their expectations stay unchanged: a 32-character price token, null after an invalid-date search, role codes 125 and 130, and the WeChat app id. Passing tests would therefore show that the rename changes no behaviour. A search-and-replace would catch unrelated uses of "account", so I'll rename through the IDE instead.